The login screen still builds its error dialogs against the old dialog class and its old nested builder. Other screens are moving to the shared dialog class, whose builder now has a different name. Login must follow, or it will no longer compile and its error prompts will not match the rest of the app.

LoginActivity imports CustomDialog from the widget.dialog package. It builds two dialogs with CustomDialog.Builder. The first is a retry dialog. It is not cancelable, and its retry action starts login again. The second is an error dialog that the back key can dismiss. The other dialog users are switching together: FeedbackDialog, ModelSelectDialog, SingleSelectDialog, SubscriptionDialog, RetryDialog, SystemUpdater, WarrantyPolicyActivity, MyProgressDialog and TouchScreenSurfaceView. They all point at the shared CustomDialog, whose nested builder is called DialogBuilder. If this activity is left as it is, the build breaks once the old class is gone.

I can keep the change small. I point the import at the shared CustomDialog and rename both builder declarations and constructions to DialogBuilder. The calls that follow each construction, such as setCancelable, setTitle and setView, stay as they are. I still need to check that DialogBuilder offers the same title, view and button setters with the same signatures. TouchScreenSurfaceView switches to setTitle3, so setTitle's behaviour may differ. A manual check should confirm that a network failure still shows the retry dialog, that back does not close it, that retry restarts login, and that the second dialog can still be closed with back.